The test Javadoc in MainScreenTest is written as a record of past bugs, with lines starting "Fault:" or "Faults:". These describe what used to go wrong rather than what the test checks. The comments should instead state the behaviour each test pins down, as it should now be, so that a reader learns what the app does. Test names and assertions stay as they are.

Several test comments in MainScreenTest still read as bug reports. One says MainFragentActivity saved the update where DownloadCompleteReceiver does not look. One says ChapterAdapter never unlocked recycled rows after a login, and that the menu kept the login button. One says both main screens threw in onCreate without the stored catalogue. One says the scan button top_rigth had no case in its switch. Once the fixes are in, these comments describe code that no longer exists. They also point at the wrong idea, since the test asserts the correct outcome, not the fault.

I'm rewriting each comment as a positive statement of expected behaviour, in the present tense. Each one matches what its test asserts. The update is saved where the receiver looks. After a login, recycled rows are unlocked, the login button is hidden, and the name and points are shown. Without a stored catalogue, or with an empty one, the screens show the app's own. The scan button opens the scanner. I'm keeping each comment close to its test's name, so it adds a little detail without repeating the name. The same rewording goes into VideoTest, SettingsTest and ScanTest, including the inline comment about JsonTools.AddCameraJson. Only comments change here. No test behaviour changes, so nothing new needs testing. The existing assertions already pin down what the new comments describe.